The gallery database class is hard to read and maintain. It extends, imports and calls types whose names are unclear, and the builder calls reveal nothing about what they configure. Its string decoders are referenced from a package the rest of the app no longer uses. I want the class to read in terms of the actual Room and Kotlin runtime types and methods, and to use the shared string decoders. Behaviour must not change: the same database name, a lazily created single instance, the same builder options, and the same null check.

Today `GalleryDatabase` extends a class with an unclear name, `o0Oo0o00`. Its companion builds the database through a static factory, `o000oooO.ooOooO0O`, which takes the application context from `AppContextHolder`, the `GalleryDatabase` class and a decoded name. It then calls two configuration methods, `oOoOoOO` and `o0OoO`, and `oooO0o` to produce the instance. The result goes through a null-check helper `oOOoO0O_2.oooO0o` and is cast back to `GalleryDatabase`. The shared instance sits behind a lazy delegate that is created from `DatabaseInitializer.INSTANCE`. That initializer implements a one-method function interface through a method also called `ooOooO0O`, and it simply builds the database through the companion.

Nothing here is wrong at runtime. The problem is that a reader cannot tell which builder option is which, or that the initializer is a plain no-argument Kotlin function. The other database factory and the fragments are being moved to real names in the same pass, so this file should follow that pattern. From the call shapes, the factory is `Room.databaseBuilder`, the base class is `RoomDatabase` with its `Builder`, and the null helper is `Intrinsics.checkNotNullExpressionValue`. The delegate is `kotlin.Lazy` built with `LazyKt.lazy`. The initializer becomes `Lambda` implementing `Function0`, which makes its method `invoke`. The companion's synthetic constructor takes a `DefaultConstructorMarker`. The two builder options map to `fallbackToDestructiveMigrationOnDowngrade` and `allowMainThreadQueries`, and the final call maps to `build`.

I am renaming, not restructuring. I could collapse the companion, the lazy delegate and the initializer into one synchronized getter, but that would change how the instance is created and could change timing. The sibling `DatabaseFactory` keeps the same Lambda/Function0 shape, so matching it keeps the two consistent. The decoder calls keep their exact byte arrays and indices, and only the package changes to `app.strings`. I will not touch the encoded arguments.

Several details have to line up. Renaming `ooOooO0O` to `invoke` only works if `Function0` really declares `invoke`. Otherwise the lazy delegate would no longer find the initializer's method, so the `@Override` annotation must compile against the new interface. `Lambda` is used with a type argument here, the same way the other files use it, and that needs checking against the runtime on the classpath. `app.strings` probably has to provide both `PrimaryStringDecoder` and `SecondaryStringDecoder` with the same `decode(byte[], int)` signature, which still needs a look. The companion accessor `access$buildDatabase` is called by the initializer and must keep resolving. The unchanged `galleryDao()` abstract method must still match whatever implementation the generated database code supplies.

A test should build `GalleryDatabase` through the companion, check that it is non-null and of the right type, and check that repeated access through the lazy delegate returns the same instance. It should also confirm that queries through `galleryDao()` are allowed on the main thread and that a downgrade wipes the database rather than failing. Those two behaviours would break silently if I mapped either builder method wrongly.